On the personal info screen, a photo picked through "upload health licence" is saved as the avatar instead of the licence, and the profile never shows the licence afterwards. A picked licence should be stored as the health licence, displayed in place of the upload prompt, and leave the avatar untouched.

The screen decides what an uploaded photo is for from a field the caller sets, and the existing test even sets uploadType by hand before calling onSuccess. That masks the bug. The real click paths have to set the purpose themselves: headLayout for the avatar, uploadHealthLicenceText for the licence. Reworking the layout also means several views are dropped. The binding class keeps a static sViewsWithIds table mapping view ids to slots, and entries 13–17, 21 and 22 refer to ids whose names are unclear. If those views are gone from the layout, the table must stop registering them, otherwise the binding points at views that no longer exist.

I keep slots 18–20 as they are. The bindings array size and any fields tied to the dropped slots probably still need a look. Tests should drive real clicks. One checks that the avatar upload still reports "修改成功". The other checks that a licence pick changes healthLicenceImgUrl, shows healthLicenceImage, hides the upload text, and leaves headImgUrl unchanged.